Picking a logo from the gallery on the edit-company screen can crash the app when the chosen image cannot be read, for example if the file is gone or the provider fails. Such a failure should be logged, the existing logo left unchanged, and the screen left running.

In onActivityResult, the RC_GALLERY branch takes data?.data, decodes it with MediaStore.Images.Media.getBitmap, shows it in binding.ivLogo through Glide, and hides btnDeletephoto. The try block catches only NullPointerException, and its comment says other failures propagate. Reading from a content URI can throw IOException when the stream cannot be opened or decoded. Nothing catches that, so it escapes the result callback and probably brings the activity down.

I am adding a catch for IOException that does the same as the existing catch: print the stack trace and do nothing more. The preview, the delete button and the stored logo state then stay as they were. I am not catching Exception in general, because that would also hide programming errors. I am adding the java.io.IOException import and rewriting the comment so it states the new behaviour. FormSpkImplementasiActivity and PermintaanPemasanganActivity have the same gap in their image-picking code, so they get the same catch. A test should return a gallery URI that cannot be opened and check that the activity survives and ivLogo is unchanged.